The dependency factories wire their inputs through several different provider abstractions: some take di.DependencySource, others take app.inject.ValueProvider. NavigationSessionFactory is one of the DependencySource users, with nineteen injected sources. The mix makes it awkward to pass a provider from one factory to another, and awkward to build these factories from one container. NavigationSessionFactory and its sibling factories should all accept and expose the shared inject.Provider type. Behaviour, parameter order and field names must stay exactly as they are, so existing wiring only has to change the type it passes.

NavigationSessionFactory implements DependencyFactory and keeps nineteen public final DependencySource fields. They are filled positionally from a constructor of the same shape, in the order configProvider, userProvider, authProvider and so on through cacheProvider. Its comments already warn that the field names do not match what each source yields. For example, userProvider yields listeners and logProvider yields config. They also warn that a swapped argument only shows up as a ClassCastException in get. The body probably calls get() on each source and casts the result to the concrete type it needs.

The need is consistency, not a bug in this class. Related factories use DependencySource or ValueProvider, and the goal is for all of them to take inject.Provider. That way a single provider instance can flow through any factory without wrapping. This class has to follow along, or its callers would need to adapt between the two types.

I keep the change to a type swap: the import, the field declarations and the constructor parameters. Names, order and assignments stay the same, so call sites change only in what type they pass. I could instead wrap Provider instances in a DependencySource adapter at the call sites. That leaves two abstractions alive, which defeats the purpose. I could also make the fields generically typed, so a swapped argument fails at compile time. That would fix the ClassCastException hazard the comment describes, but it is a larger change that touches every factory's body and callers. I leave it out here, and the existing comments about names and ordering remain accurate after this change.

The main risk is semantic. Provider's get() has to behave the way the code using DependencySource.get() expects, in particular on laziness. DataSourceFactory passes its clock source on unread so that nothing is read during construction, and any similar pass-through in this class depends on the same behaviour. Any downstream constructor that receives a source directly also needs to accept Provider now, and I still need to check those signatures. Every place that constructs NavigationSessionFactory, or reads its public fields, needs its types updated. I also want to make sure the old DependencySource import is no longer used anywhere in this file.

A test should build the factory with nineteen distinct Provider stubs and check that each public field holds the instance given in the matching position. It should call get and confirm the produced object gets the expected collaborators, including the mismatched-name mappings. It should also confirm that construction alone does not invoke any provider.